The five-ply costing screen has several calculation and loading bugs. When the number of ups changes, the per-mono cost and GST update but the grand total keeps its old value. Clearing the ups field wipes the BOPP paper cost field instead of recalculating. Loading a saved record writes the stored transport-per-kg value into the total transport charge field, so the wrong field gets filled. The debounce timer also keeps running after the fragment's view is gone. The grand total should follow ups changes, and saved data should land in the right fields.

Right now the ups text watcher waits 600 ms, then calls ChangeNoOfUps() on the UI thread. That method only runs getPerMonoCost() and getGSTCost(). The inline comment even admits that mEdtGroundTotal keeps its previous value. That leaves the screen inconsistent: the grand total shows a figure for the old ups count. The cleanest fix is to add getGroundTotal() at the end of ChangeNoOfUps(), after GST, because the grand total depends on those values. That way every caller gets the full tail of the chain, and I don't have to patch each call site. I'll update the comments above the watcher and inside the runnable to match.

The else branch, taken when the ups field is empty, currently clears mEdtBoppPaperCoast. That looks like a copy-paste slip from another watcher. BOPP paper cost doesn't depend on ups, so blanking it loses data. Calling ChangeNoOfUps() there recomputes the dependent fields instead. I still need to check how getPerMonoCost() handles an empty ups value, probably a parse guarded by the surrounding try/catch. In the load callback, the getTransportPerKg() value is written to mEdtTotalTransportCharge; it should go to mEdtTransportPerKg.

The timer is shared across watchers and fires a runnable that touches getActivity() and views. If the user leaves the screen during the 600 ms window, the callback can run against a dead view or a null activity. Cancelling the timer in onDestroyView(), with a null check since it may never have been created, covers that. Tests should pin down three things: editing ups updates the grand total, clearing ups leaves BOPP paper cost alone, and loading a saved record puts transport per kg in its own field.